In the VAST parser, the local variable that holds the Advertiser element's text is misspelled "adveriser". This makes the code harder to read and search. It should be spelled correctly, with parsing behaviour unchanged. It is part of a wider cleanup of unclear names across the SDK.

Inside VastParser, the inline ad handling declares a String named "adveriser". It is set to the node value of the first Advertiser element's first child, or to null when that child is missing. Later it is passed to creativeData.setAdvertiserName. The misspelling has no effect on behaviour, but anyone grepping for "advertiser" misses this spot, and it sits beside correctly spelled names such as advertiserElement.

The fix is just a rename to "advertiser" at the declaration, both assignments and the setter call. I am leaving the rest alone: the parsing still calls getElementsByTagName three times, and I could reuse advertiserElement, but that refactor is outside a naming cleanup. The null branch stays as it is. Since behaviour does not change, a parser test only needs to confirm that the advertiser name is still populated when Advertiser is present and is null when it is absent or empty.